The broadcast receiver that dispatches on a numeric kind imports the preferences helper AppPrefs under the alias DebugLogger. Every call that reads preferences in this receiver therefore looks like it goes to a logging utility. That covers the rated check, the first name, weight and gender, and the kg unit check. The misleading name makes the settings-refresh and rate-prompt branches hard to follow and easy to misread. These call sites should use the helper's real name, so a reader can see at a glance that the values come from stored preferences. Behaviour must stay exactly the same.

In ActionReceiver, AppPrefs from app.dialog is imported as DebugLogger. Kind 9 calls DebugLogger.isRated on MainActivity before it reads countsRate. The fallback branch refreshes SettingsFragment through DebugLogger.getFirstName, getFirstWeight, getFirstGender, isRated and isKg. None of these log anything. They are preference reads, and the alias hides that. Nothing about runtime behaviour is wrong; the problem is the name. This fits a wider cleanup of misleading import aliases. WeightActivity has the same issue with its binding and click-handler aliases, ProfileActivity with its popup binding, and MainActivity with ExitDialog being called RateDialog.

The fix is to drop the alias and write AppPrefs at every call site. I could keep an alias with a more accurate name, but the class name already says what it is. Other files import AppPrefs directly, so using the plain name keeps this receiver in line with them. I need to check that no other symbol named AppPrefs is imported here, so the plain name does not clash. I also need to catch every use of DebugLogger in the file, because a single one left over would fail to compile once the alias is gone.

The logic has to stay as it is. Kind 9 still skips rated users and reads countsRate from the "data" preferences. The settings branch still picks the gender icon by getFirstGender == 0. It still hides or shows reRate based on isRated. It still formats the weight as "0 kg" when the stored value is "-1.0", and otherwise appends " kg" or " lb" based on isKg. A test only has to confirm that the build passes and that the settings refresh shows the same summary, weight text, gender icon and rate-row visibility as before.